The trade-suggestion field in the stock guru holdings-suggestion screen no longer compiles against the current suggestion models and the group view it renders. The suggestion group has dropped its tab title and separate holding/recommend type, and it now describes its show state differently. A single suggestion now carries separate analysis, trend and suggestion text plus a trade direction, in place of one message template. The field and its light/dark preview need to match the current models and the current group view, so the module builds and the preview shows a realistic buy group and an empty sell group again.

Right now TradeSuggestionField loops over its groups and calls StockTradeSuggestionGroupView with a stockTradeSuggestionGroup argument. It binds each group into the onChangeShowStatus lambda so the caller still learns which group changed. That binding is sound and I keep it. The break is in the names. The group view's parameter is probably now just `group`, so the call site has to use that name. The preview builds StockTradeSuggestionGroup with tabTitle, stockTradeSuggestionShowStatus, a nested Type.Holding/Recommend and the status Description, and none of these match the model as it now stands. It also builds StockTradeSuggestion with a single messageTemplate.

I am only moving this file onto the current API, not redesigning it. The groups are now keyed by StockTradeSuggestionUiType, so the first sample group becomes Increase and the second becomes Decrease. That replaces both the Chinese tab titles and the old holding/recommend split. The first group uses showStatus = Expanded. For the empty second group I leave showStatus out and rely on the model's default. I still need to check that the field really has a default, or the preview will not compile. The sample suggestion keeps its long buy sentence as `suggestion` and gets tradeSuggestionType = Increase. analysis and trend are set to empty strings, because the preview here is about the group layout, not the item body. The item view has its own preview with full text in every field. This follows the pattern the item view preview is adopting in parallel when it passes tradeSuggestionType explicitly.

Other files are being aligned to the same renames in parallel, such as the stock tag click callback and the event summaries parameters. I leave those alone here. Nothing in this field's runtime logic changes. The check that matters is that the module compiles. The preview should then render one expanded Increase group containing the wrapping long suggestion, and one empty Decrease group. Toggling a group should still report the group that was bound along with the new status.